In the match list, a row that once showed an upcoming match keeps its one-second countdown running after it is reused for another match. It keeps overwriting that row, so a live match can flip back to a clock. The countdowns also keep ticking after the user leaves the list. A row that showed a finished match also stays without its date and time when reused. Each row should show only its current match, and ticking should stop once the list is gone.

Today `updateCountdown` schedules its next tick with `handler.postDelayed` and an anonymous lambda that captures the holder and the match date. Nothing keeps a reference to that lambda, so it can never be cancelled without clearing the whole handler. When a holder is bound again, the old chain keeps going. Each tick rewrites the holder's countdown views for the match it showed before, and this goes on until that old match reaches its live branch. The same chain survives the fragment tearing down its list. Bind also never undoes the else branch, which sets `dateTextView` and `timeTextView` to GONE, so a reused holder can stay blank there.

I'll keep the pending runnable on the holder, in a `countdown` field, and reassign it on every tick so it always points at the latest post. At the start of bind I remove that callback and make date and time visible again. I'm cancelling in `onBindViewHolder` rather than `onViewRecycled` because a holder can be rebound without being recycled, and bind is the one path every reuse goes through. Calling `removeCallbacksAndMessages(null)` on bind would be wrong because it would freeze every other row. That blanket call does belong in `onDetachedFromRecyclerView`. For that hook to fire, the fragment has to detach the adapter in `onDestroyView`, which LiveFragment now does.

A test should bind one holder to a countdown match and then to a live match, advance the main looper a couple of seconds, and assert that the live label stays visible and the countdown text stays GONE. It should then leave the list and check that the countdowns stop.